The workout summary has no heart-rate view. Pulse samples are recorded and loaded, but the summary shows elevation, laps, splits and the comparison, and nothing on heart rate. Runners want to see their pulse over time against their personal heart-rate zones, and how much of the run they spent in each zone. They also want a list of the run's sections (walking, running and so on) with each section's length and mean pulse, where tapping a row selects that section as its header chip does. With no samples, a short hint should appear in place of the chart.

Today this chart file has the summary's drawing helpers, such as drawCaption, along with the shared ChartWithTicks used by the elevation and lap charts, and a zoneColor for each workout.RunPulseAverage zone. The pulse holder, l8.i_2, already gives averagePulse, peakPulse and average(from, to) in milliseconds. Nothing draws any of this. I am adding four composable helpers here: a zone chart, zone share bars, a sections card and its rows. The summary screen will call them from a pulse section and a sections section.

For the chart, I am reusing ChartWithTicks with a 120 height and not writing a new plot. Points are seconds since the first sample against bpm, and the samples are sorted by date first. The zone bands go into the chart's content slot as a Canvas that is drawn only when maxHeartRate is known. Each band runs from its zone's minRatio times the maximum up to the next zone's lower bound. The top zone reaches up to the larger of the highest sample and the maximum. The y mapping clamps to the canvas height, so bands outside the data range collapse and do not spill out. The span is at least 1, which keeps a flat trace from dividing by zero. Bands use the zone colour at alpha 0.13, and any caller content is still invoked. With no samples the function draws nothing, and the caller shows the hint caption.

For the bars, I group the samples by WorkoutUtils.recoveryZoneFor against the maximum. I take the total as at least 1 to avoid dividing by zero. Each zone gets a bpm range label: ceil of its lower bound, then either up to the next bound's ceil minus 1 or "from+" for the last zone. A bar is drawn only when the share is above zero, and a rounded percentage follows it. Zones with no samples still get a row showing 0%.

The rows number sections from 1 and show ActivityType.fromCode(tip).displayName(), formatDuration of the length, and the mean pulse. The mean uses the existing average over tsStart*1000 to (tsStart+durationSec)*1000, because sections are in seconds and samples in milliseconds. A missing mean shows as an empty cell. The row whose id equals the selected id takes the primary colour. Dividers go only between rows, and a tap hands the section entity to onSelect. The summary maps that to a seek to the middle of the matching timeline lap.

Every helper registers a restart lambda through endRestartGroup using the existing lambda classes. The chart uses ValueContentLambda and the bars use IndexedContentLambda. The sections card and its rows both use ItemCollection, with kind 0 for the card and kind 2 for the rows. ItemCollection takes an app.main.MultiTask, so I cast the pulse to it. For that to hold and for those lambdas to name the type, l8.i_2 has to become an open class that carries the sample figures. MultiTask then extends it, and RunPulseAverage, which the loaders make, extends MultiTask. Whether any caller builds a bare i_2 still needs a look, because the cast would fail for one. I also need the Size import for drawRect.

A test should insert a profile whose birth date gives a maximum near 185. It should add twenty one-minute samples, the first ten at 100 bpm and the rest at 200. It should check that "Heart rate", "100 bpm" and "200 bpm" appear once "Sections" shows. The percentages should read 50%, 0%, 0%, 0%, 50% in zone order. Tapping "200 bpm" should select the range 600 to 1200.